Tapping the share button on the player's control panel does not open the share page for the song that is playing. Users expect it to open the share page with the current song, where they can repost it or make cards from it. The result of that page should come back to the player panel. This matters because sharing from the player is a core path.

ActionClickListener2 dispatches clicks by actionIndex, casting the target to the right fragment for each case. It has entries like 18, 19 and 22, but nothing for 21. The player panel's share button is currently wired to a different handler, ScreenClickHandler, with index 21. What that handler does for 21 still needs a look, but it clearly does not open the share page for the playing song. I plan to add a case 21 here that casts the target to PlayerControlPanelFragment. It builds an Intent to ShareActivity from the fragment's context, puts the current song from presenter.getCurrentSong() under the "SONG" extra, and launches it through the fragment's resultLauncher so the share result returns to the panel. A plain startActivity would lose that result, which is why I use the launcher. The song extra presumably needs to be Parcelable or Serializable for putExtra. If getCurrentSong() can return null, ShareActivity has to cope with a missing extra.

Alongside this, PlayerControlPanelFragment must switch shareButton to ActionClickListener2(this, 21). ShareActivity's lyricsCard and cover also need real click handlers. A test should play a song so the panel shows it, then tap shareButton. It should assert that the next started activity is ShareActivity, and that the share page's repost row and cards then open their activities.